The channel adapter's move-to-selected click handler and two helper methods use variable names that say the wrong thing. The index of the last selected channel is named as if it pointed at the "more" section. The anchor cell and the cell being moved are named start and end in a way that reads backwards. Two screen-location arrays have names swapped relative to what they hold. A counter is a single letter. Please rename these so the code reads correctly. Behaviour, listener arguments and animation must stay exactly as they are.

The click handler for an unselected channel first calls findLastSelectedIndex and stores the result in moreIndex. It then looks up two views through the layout manager: startChild at that index and endChild at the adapter position of the clicked holder, minus the header count. If startChild is not a child of the RecyclerView, or the index is -1, it sets the item type to 3. It treats -1 as 0 and reports onItemMoved(fromPos, moreIndex + 1) without animating. Otherwise it computes a target to the right of startChild. When the selected count fills complete rows it reassigns startChild to a cell three positions back and targets the cell below it. Then it changes the type, notifies the listener and animates endChild to the target.

The names work against the reader. moreIndex never holds anything about a "more" section; it is the index of the last selected channel, as the name findLastSelectedIndex already says. startChild is the anchor the target is measured from, while endChild is the cell that moves, which is where the animation starts. A reader who takes "start" and "end" as the animation's endpoints gets them reversed. The trailing comment even says the animation uses endChild "captured before the move", which only makes sense once you know endChild is the moving cell. I want lastSelectedIndex, lastSelectedChild and movingChild, and I will update that comment to match.

In the helper that builds the floating image, locInView receives itemView's screen location and locInScreen receives the RecyclerView's screen location. Both come from getLocationOnScreen, so neither name describes its contents, and the second one reads as if it were the item's position. I will call them itemLocation and listLocation. Then the margin expression reads as "item x, item y minus list y", which matches the comment about a cell at screen y 600 in a list at y 200 getting 400. In countSelectedItems, c becomes count.

I considered pulling the anchor lookup or the target computation into a small helper so the reassignment of the anchor view disappears. That would change control flow and make the review harder to check. A pure rename can be verified by reading each expression side by side. So I am keeping every statement, condition and call in place and only changing identifiers and the one comment.

The edge cases are the ones the logic already handles, and they must come out identical. With no selected channel the index stays -1 until it is bumped to 0, so the listener still gets fromPos and 1. When the anchor is off screen the early return still fires before any view dimensions are read. In the full-row branch the anchor variable is reassigned from findLastSelectedIndex() - 3, and the listener call after it still uses the index variable, not anything derived from the reassigned view. I need to make sure every old reference is renamed, including both uses inside the early-return block, so nothing silently refers to a stale name. Since these are locals, any miss will fail to compile rather than misbehave. Nothing outside the file should reference them.

For testing, the point is to pin down that behaviour is unchanged. The key checks are the onItemMoved arguments for three cases: no selection, off-screen anchor, and a normal move. Another is that the full-row case targets the cell's left edge and its bottom. A third is that the floating image's margins are the item's screen x and the item's y minus the list's y. countSelectedItems should still return the number of type-3 items.